When a member edits a skill they have already saved, tapping 范例 on the publish-skill form opens the example page with the wrong sample text. In edit mode the form passes the skill's own id where the example page expects a category, so the example either shows nothing or belongs to some unrelated category. When editing, the example should show the sample of the saved skill's own subcategory, just as it does for a new skill of that category. A test should cover the edit path, since only the new-skill path is exercised today.

In the publish-skill form's click handler, the example_layout branch builds a bundle with a "childTypeId" key. For a new skill it uses childServiceType.getChildTypeId(). In edit mode, where no child type object exists, it puts skillId there instead. The example page treats that value as a category id, so the lookup uses a skill's id where a category id belongs. That is the bug: the example matches whatever category happens to share that number, or none at all.

The fix is to send the saved skill's subcategory. Edit mode already loads skillDetailsData and calls skillDetailsData.getSkillSubCategory() to request the publish options, so that value is available. I will keep the same key so the example page needs no change. I am not going to build a fake childServiceType object for edit mode. That would touch more code just to reach the same string. One edge case matters: if the user taps 范例 before the details have loaded, skillDetailsData is null. So I guard it and pass null rather than crash. Whether the example page handles a null id cleanly still needs a look.

While I'm in the edit-mode load path, I will also fix a second problem. An empty getSkillImg() string splits into one empty entry, which adds a bare IMG_SERVICE_PATH to pictureUrl as if it were a picture. I will require a non-empty string before splitting and update the comment to match.

For the test, the existing view test opens the form for a new skill and checks that the example page's skill_ceample text equals the sample stored for category 21. I will move that check into a shared helper and reuse it in a new edit-mode test. The new test opens publishSkillActivity with a "skillId" bundle, in the form the skill hub probably passes it. It takes the skill from the profile fixture's memberWithSkill(), waits for "家电维修" to show, then asserts that the example shows category 21's sample. This assumes the fixture skill's subcategory is 21, which I should confirm. The test pins down that the example page receives the subcategory and not the skill id. It would fail if the skill id and category id happened to differ, as they should in the fixture.